The bottom scrim behind overlays always darkens to the same fixed strength. Screens over busy or very bright images need it darker, and calmer screens need it lighter, so the strength should be settable by each caller, with today's look as the default. Scaled dp sizes are also clumsy to write inline in new screens. Writing them as a property on a number, as the dp unit already allows, would read more naturally alongside sdp(...).

Today BottomScrim draws a vertical gradient from transparent to black at a hard-coded alpha of 0.35, on a box whose height comes only from its vertical padding of sdp(32). Callers cannot change that alpha. I'll give the function a `dim` parameter that defaults to 0.35f and feed it into the gradient's end colour. Existing calls keep their look without edits. I could have let callers pass a whole Brush or colour instead, but nobody asks for that. A single float keeps the call sites simple and matches how opacity is passed elsewhere, for example ServiceImage's `opacity`. I won't clamp the value; Color.copy's alpha is meant for 0 to 1, and callers should stay in that range.

For sizing, sdp(value) already multiplies by LocalUiScale.current. I'll add a composable extension property Number.sdp that returns Dp by delegating to sdp(this), and update the KDoc to mention 18.sdp. I'll also add a Number.sdp() function. Its JVM signature would clash with the existing sdp(value: Number), so it needs @JvmName("sdpCall"). The property needs the Dp import. A test should check that 18.sdp and sdp(18) agree under a LocalUiScale of 1.5 (27.dp). It should also check that BottomScrim with no argument still ends at an alpha of 0.35.